In HuosChouFragment, the popup item listener names its second parameter "name", but the value is really the chou type that becomes averageType for the next request. The misleading name makes the callback harder to read. It should say what it carries, matching the clearer names being used across other fragments.

Inside the BaseChouWindow.OnItemListener callback, onItem takes a position and a string called name. That string is stored straight into mChouType, and the comment calls it a name as well. Nothing in this callback uses it as a display label, so calling it a type fits better. The same kind of tidy-up is happening in other fragments, where placeholders like s, i and s0/s1 become payId, statusCode and startTime/endTime. This callback should follow that pattern.

I rename only the local parameter to chouType and adjust the comment to match. The interface signature is not touched. Renaming a parameter in an override leaves the method signature unchanged, so BaseChouWindow needs no change. The position handling stays the same: -1 scrolls to 0 and the adapter is notified. Behaviour is identical, so the existing build and any tests on the popup selection path only need to keep passing. No new test is called for.